When the app reaches the location-permission step of startup while the startup screen is in the background, no dialog appears and startup stays stuck in the signed-in state. Returning to the app does not help. Startup should carry on from that step once the screen is visible again. Separately, one failure branch in a later startup callback currently does nothing and leaves startup hanging. It should move startup into the error state instead of stalling.

Today the geolocation step only builds and shows its non-cancelable permission dialog when the static isStartupActivityRunning flag is true, and that flag is set in onStart. If the step runs while the activity is stopped, the code deliberately skips the dialog, and the comment admits that the state just stays at USER_SIGNED_IN. Nothing ever retries the step, so startup stalls. I want to remember that the step was skipped, using a per-instance boolean and not another static, and have onStart clear it and call startGeoLocationService again. I am not trying to move to some later state from onStart. Rerunning the whole step re-checks its preconditions, such as hasGeoLocationPermissionEverBeenAsked, so if something changed meanwhile it still behaves correctly. I clear the flag before the call, so a step that defers again simply sets it again for the next onStart.

The second issue is in a later callback. One branch shows a dialog that leads to gotoSignInToVidgo, but the opposite branch has no else and leaves startup with nowhere to go. Calling setNewState(CurrentState.ERROR) there gives it a defined outcome. Tests should check four things. When the geolocation step is hit while stopped, the next onStart shows the permission dialog. The pending flag is cleared after that. A normal onStart with nothing pending does not touch geolocation. And the previously empty branch ends in ERROR.